Code that completes camera and audio futures refers to the completer through an opaque type named b_2, with methods b(...) and c(...), and one resolver interface lives under futures. Callers should use the real CallbackToFutureAdapter.Completer and Resolver API (set, setException) so the code is readable and matches the library's documented API.

Right now CompleterListener keeps a field typed androidx.concurrent.futures.b_2. On the first capture result it flips the cancelled flag with getAndSet(true) and returns early if the flag was already set. Otherwise it calls completer.b(null), then removes itself from owner.b.f and owner.e. The name b_2 and the single-letter methods hide what is really happening. b fulfils the future, and in other files c rejects it. I want every completer reference to use CallbackToFutureAdapter.Completer, with b becoming set and c becoming setException. Resolver should come from CallbackToFutureAdapter instead of the futures package.

This is a rename only, so the behaviour stays exactly the same. The cancellation guard, the null result and the removal order all stay as they are. Because fields, constructors and the attachCompleter signature all share this type, the rename has to happen in every holder and caller at once. That includes CompleterSlot, j0, m_2, DeferredTask, CallbackWrapper, TimeoutResolver and the audio release runnable, along with any other files not yet checked. Otherwise the build breaks. Tests should confirm that the first result completes the future with null and that a later or cancelled call leaves it untouched.